The print document converter misbehaves in three ways. Callers that pass an actual supported MIME type (PDF, JPEG or PNG) rather than a file name get an unsupported-type error from page counting and conversion, because only the extension is examined. The PDF conversion and streaming paths never close the file descriptor they open for the source, so descriptors leak on every job. And when the streaming PDF producer fails partway, the consumer just sees a normal end of stream, so truncated output can be sent as if it were complete. All three should be fixed.

Today `pageCount` and the main conversion entry point both pass the `sourceMimeType` argument straight to `sourceType`. According to the existing comment, that helper looks only at the trailing extension of its input. A caller that hands over a real MIME string such as the PDF, JPEG or PNG type probably gets null back. That null falls through to the exception branch, so a perfectly supported document is rejected. The parameter name invites callers to pass a MIME type, so the code should accept one.

The fix I want is a small wrapper used in place of the direct `sourceType` call at both sites. If the argument equals `MIME_PDF`, `MIME_JPEG` or `MIME_PNG`, it is returned unchanged. Otherwise it is delegated to `sourceType` so that extension-based names keep working. I considered teaching `sourceType` itself about MIME strings. But it may have other callers that rely on its extension-only behaviour, and I would still need to check that. A wrapper keeps the change local to these two entry points. Unsupported MIME strings still reach `sourceType`, and whatever it returns for them flows into the same branches and exception as before.

The second problem is descriptor ownership. In the conversion path a `ParcelFileDescriptor` is opened from `sourcePath`, but the try-with-resources only covers the `PdfDocument`. The same is true in the producer task of `streamConvertPdf`. Unless `PdfDocument.close` also closes the descriptor, which I should confirm, every conversion leaks one. The comment in `pageCount` already describes the intended order, with the document closed first and then the descriptor. I'll match that by declaring the existing `fd` as an owned resource ahead of the document in the same try. Resources close in reverse order, so the document closes before the descriptor. The descriptor is also closed when `newDocument` throws, for example on a wrong password. If Pdfium closes the descriptor itself, a second close of a `ParcelFileDescriptor` should be harmless, but that is worth checking too.

The third problem is in streaming. The producer renders into a piped stream and always closes the write end in `finally`. Any exception is caught, logged and swallowed. So the consumer reads to a normal -1 even when rendering died halfway, and the transport may ship a truncated job. I'll record failure in an `AtomicBoolean` inside the catch. Because that set happens before `finally` closes `rawOut`, a reader that observes end of stream will also observe the flag. I'll then return a `FilterInputStream` around the pipe whose single-byte and array `read` methods throw an `IOException` when they hit end of stream and the flag is set. I prefer this to propagating the exception through the pipe, which `PipedInputStream` has no way to do. Throwing only at end of stream leaves already-buffered bytes readable, and a successful stream still ends normally.

One edge case is cancellation. Closing both pipe ends makes the producer's write fail, which now sets the flag. The consumer, if it is still reading, then gets an error rather than a clean end. For a cancelled job that seems right. The `skip` and `available` methods of the filter are not overridden, so only the read paths report the error.

For tests, I want `pageCount` and conversion to accept each of the three supported MIME types, and file names with extensions to keep working. I also want a streaming test with a failing producer, such as a bad password or a corrupt PDF, where the final read throws instead of returning -1. A healthy stream must still end with -1. Where feasible, a check that descriptors do not accumulate across repeated conversions would help.